When a product photo opens in the full-screen viewer, the toolbar title should say which image is showing out of the total, for example "1 из 2" for the first of two photos. The current test only checks that the title ends in " из 2", so a wrong or missing position number would still pass unnoticed.

In ProductExtrasTest, the full-screen case clicks a product image and checks that the started intent targets FullScreenImageActivity. It then builds that activity from the intent and asserts only that the Toolbar title ends with " из 2". That confirms the total count but says nothing about the position part, which is the number users actually rely on. A title like "0 из 2" or " из 2" would pass. I want the assertion to name the whole string, "1 из 2", because the test probably opens the first of the two photos. That pins down both the 1-based index and the count. If the activity currently gets the position wrong, this assertion will expose it, and the viewer's title code will need a look.

While in the file, I'll import TextView normally so the clMore count check no longer uses the fully qualified android.widget.TextView cast. That is purely cosmetic.